Node creation at compose sites is typed through a project-specific factory interface, ComposeNodeFactory, even though ComposeNodeFactories.nodeConstructor is meant to be a plain no-argument constructor function. Call sites should use the standard Kotlin function type so they match what the node factory actually is and compile consistently across every composable that emits a node.

In ModalBottomSheetContent the column's node is set up by reading the local map, materializing the modifier, touching ComposeUiNode.Companion, and then storing ComposeNodeFactories.nodeConstructor in a local typed as ComposeNodeFactory before the applier check. SwitchComposeLambda does the same. The field's type is moving to Function0<Object>, so probably every consumer that still declares the local as ComposeNodeFactory stops type-checking. I am not adding an adapter or keeping the old interface as a wrapper: a bridging type would only add an indirection over what is really a zero-argument producer.

So here I swap the import of node.ComposeNodeFactory for kotlin.jvm.functions.Function0 and retype the local. Nothing else in the method changes: the NodeApplier check, invalidApplier and the later node creation stay as they are. Other files still referencing ComposeNodeFactory need the same edit; a search should find them. A compile of all emit sites, plus a UI test that the bottom sheet column still renders, should pin this down.